Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass for a screen that is actually broken. Taps in these tests should behave the way a user's tap does, so that they catch unreachable or inactive controls.

In this test, the member dialog's ok and cancel buttons, the cancel on the main-screen dialog, and the forced-update dialog's CancleTv are all pressed with performClick(). That call runs the OnClickListener no matter the view's state, so it says nothing about whether the control is really on screen and usable. The other suites do the same thing through the activities, the market publish flow and sign-in. My plan is to route every such press through one shared helper, click(view), on the AppRun base class that all these tests extend. It should probably check that the view is shown, enabled and clickable before it performs the click, and fail clearly if not. That beats patching the checks into each test, and it gives us one place to change later, for example to dispatch real touch events.

The forced-update case is the one to watch. There the test taps cancel and then asserts the dialog is still showing. So the helper has to accept a visible cancel button, and the outcome must still come from the app's own handling. After the switch, these tests should still pass with the same assertions. If a test now fails, the helper has probably found a control that users cannot reach, and I need to look at that one. The AlertDialog positive-button call in the dynamic test is left as it is for now.